On an air order waiting for approval, urging it does not tell the user it was urged, and withdrawing it closes the order on the server while the detail screen never refreshes: the withdraw button stays visible. Both requests succeed without returning a result, and such successes should still show the confirmation and refresh the screen.

In OrderDetailViewModel the private call helper runs the request on Dispatchers.IO. When the code equals SUCCESS_CODE it passes response.result straight to onSuccess. Otherwise it shows response.message as a toast and calls onFail. Urge and withdraw succeed with no result, so onSuccess gets null. The callers probably expect a value and work with it, so the "已催办" toast and the detail refresh never happen, or the callback fails. The older BaseObserver path answers a success with no result as NoneResult(true).

I will make the helper behave the same way: on success it passes response.result, or NoneResult(true) when the result is null, cast to T. Fixing each caller to accept a nullable value would spread the same check everywhere, and it would break the match with BaseObserver. The cast is unchecked. It only makes sense when T is NoneResult for requests that may return no result. If a request that expects a real type gets a null result, it fails at the point of use and not inside the helper, so the callers' types still need a look. The failure path stays as it is. The test should check that urging shows "已催办", and that after the withdraw is confirmed the order is CLOSED and btn_order_sub is no longer shown.